The join-time global portal sync in ImmPtlNetworking holds a single-use local MinecraftServer variable and imports that type only for it. It is small clutter, part of a wider tidy-up of redundant casts, imports and magic numbers. It should read more directly with no change in behaviour.

Right now sendAllGlobalPortalsTo copies player.server into a local MinecraftServer, then loops over its getAllLevels(). It sends one GlobalPortalSyncPacket.of(level) to the player for each ServerLevel. The local is read only once, and it is the only thing needing the net.minecraft.server.MinecraftServer import. I'll iterate over player.server.getAllLevels() directly and drop the import. I'm not adding a helper or restructuring the method, because the loop is already as simple as it needs to be.

Behaviour stays identical. The same levels are visited in the same order, and each gets one packet through PacketDistributor.sendToPlayer. The only thing to check is that nothing else in the file still uses MinecraftServer before removing the import; the compiler will flag it if so. No new test is needed beyond the build compiling and players still receiving global portals for every level on join.